Search history in the home search screen is saved with the wrong filter. If the user starts a search and then switches the filter before the response comes back, the saved history tag gets the new filter instead of the one the search used. The results carry that wrong filter too. Also, the history list on screen does not refresh after a search, and the empty-results view stays hidden or out of date when a search returns nothing. Searches should record the filter they were actually sent with, history should update at once, and empty results should show the empty state.

Right now the search method sends filterType to searchItemsPaged, but inside the onSuccess callback it reads filterType again. It reads it once through saveHistoryTag(key), which calls tagsBean.setFilter(filterType), and once for each entity through entity.setFilter(filterType). The callback runs later, so if the user changes the filter while the request is in flight, both the history tag and the result items get a filter the request never used. The fix is to copy filterType into a final local before enqueuing. The request and the callback then use that copy, and saveHistoryTag takes the filter as a parameter instead of reading the field. I prefer a parameter over setting the field or reading it again, because the value has to be tied to the request, not to the screen state. The same reasoning applies in VillageSearchActivity, where addHistoryTag gets a filter argument in the same way.

Two display problems sit in the same callback. First, saveHistoryTag updates historyTags and writes it to Hawk, but it never tells historyAdapter, so the visible history goes stale. I will call historyAdapter.notifyDataSetChanged(historyTags) after persisting, guarded against a null adapter in case the adapter has not been built yet. Second, emptyLayout is only set to GONE inside the nested conditions, just after the loop that adds entities. It is never made visible when the result is empty, and it is not set at all when the nested conditions fail. Setting it once after the loop, VISIBLE when projectItems is empty and GONE otherwise, covers every path through onSuccess.

A test should change filterType between sending the request and delivering the response, then check that the saved tag and every entity keep the original filter. It should also check that an empty response shows emptyLayout, that a non-empty one hides it, and that the history adapter receives the updated list.